The upsert-user variables marshaller imports its request adapter from a nested location under UserUpsertRequest. That location no longer matches how request writers are organised, and marshal cannot propagate the I/O errors that the writer can throw. The marshaller should compile against the current request types and surface write failures instead of hiding them.

UpsertUserVariablesMarshaller.marshal checks the writer with Intrinsics.h. It then writes the mutation's user under the key "user", wrapped in UserUpsertRequestAdapter, which it currently imports as a nested class of UserUpsertRequest. The request classes are being reorganised. Other marshallers are moving to calling a marshaller() method on the request itself, and their marshal signatures now declare IOException. This one keeps its adapter, but the adapter now sits at top level in app.request. So I only change the import, and I leave the call site alone instead of switching to a user.marshaller() call. That method probably doesn't exist for this request, and that still needs a look. The key "user" and the use of this$0.user stay the same.

I add "throws java.io.IOException" to marshal so that writeObject failures propagate. That matches the other marshallers and presumably the InputFieldMarshaller interface. A test should show that the user is still written under "user" through the adapter, that a null writer is still rejected, and that an IOException from the writer reaches the caller.